In the billing code, the validation result exposes the product identifier through an unclear accessor named after the server's "sq" field. Callers such as the Samsung and Google billing paths read it that way. It should be exposed under a clear sku name so that code reading it states what it gets.

Today ValidationResult has a Kotlin property called sq. It returns the "sq" field of the server JSON when that field is present, even if it is empty, and otherwise falls back to the first product id in the response. The Samsung requestSuccess handler calls data.getSq() to look up the BillingProduct, and GoogleBilling reads result.sq. The getter really returns a SKU, so I am renaming the property to sku and leaving its logic alone. Because it is a Kotlin property, Java callers switch to getSku(). The JSON key "sq" stays unchanged, since that is the wire format. The BankCheckReceipt request still puts item.sku under "sq", and I am updating only the comment about the accessor.

Every caller has to change, including the tests. There is a related cleanup going on in other files, such as the payload storage method now called removePayload. I still need to check the remaining files for leftover getSq references. The tests should confirm that getSku returns "coins" when "sq" is present, "gems" through the products fallback, and "" for an empty object.